The fields on `BidResponse` have vague names: `id`, `mergePosition`, `content` and `type`. Readers cannot tell what each holds. We want them renamed to `auctionId`, `waterfallPosition`, `payload` and `mediaType`, so that code using a bid response reads clearly.

Today `toBidResponse` wraps the exchange bid in a `MergeResponse` and builds a `BidResponse` with named arguments. It passes `id`, `mergePosition`, `content` and `type`, taken from the bid's id, the merge position, `payload.content` and `payload.type`. Once `BidResponse` carries the new parameter names, this call no longer compiles, so the mapper has to follow. I keep the sources exactly as they are and change only the names each value goes into. Positional arguments would hide which value lands where, so I keep named ones. The remaining fields (`adType`, `providerId`, `impressionPayload`, `ttlInMillis` and the rest) stay untouched.

The risk is a silent swap. `payload.content` and `payload.type` are probably both strings, so the compiler would accept them crossed. A test should build an exchange response with distinct values and check four mappings. `auctionId` should equal the bid id, `waterfallPosition` the merge position, `payload` the content and `mediaType` the type. Any other code that reads the old property names also needs updating, and I still need to search the project for those uses.